In the book detail screen, the field holding the loading dialog for network requests is named `loadingDialog6`. The name says nothing about what the dialog is for, and the trailing number suggests it is one of several variants when it is not. Anyone reading the report-lost, renew, favorite, reserve and detail-load flows, or the shared result handler that dismisses it, has to look up where the field is created to learn its role. The field should have a name that says it is the dialog shown while a request is in flight. Behavior must stay exactly the same.

Today `BookDetailActivity` declares one `LoadingDialog` field, `loadingDialog6`, and creates it in `initView` under a comment saying it is for request events. Every outgoing request shows it before calling `RequestParams.getInstance(...).request(...)`. That covers the lost-report path after the early `openNoticeLink` return, `renewBook`, `toggleFavorite`, the confirm callback in the reservation dialog, and `loadDetail`. `onResult2` dismisses it unconditionally before it checks whether the result is an `Error`. So it is one dialog with one purpose: it covers the span between a request going out and its result coming back.

The problem is the name, not the behavior. The "6" has no meaning I can tie to anything in this class. It makes readers wonder whether there are other numbered dialogs or whether it is special in some way. I am renaming it to `requestLoadingDialog`, which matches the "for request event" note at its creation site and the comments in `loadDetail` and `onResult2` that talk about the request-scoped dialog.

I considered something narrower, like a name tied to the detail load, but that would be wrong. The same instance serves reservation, favoriting, renewal and lost reporting, so a name about requests in general is the accurate one. I also considered splitting it into separate dialogs per action and rejected that. All responses go through the single `onResult2`, which dismisses before branching, so one shared dialog is the simplest correct model. Separate dialogs would make that handler track which dialog belongs to which task type for no gain.

The rename has to be complete inside the class: the declaration, the assignment in `initView`, each `show()` call including the one inside the anonymous `MsgDialog.ConfirmListener`, and the `dismiss()` in `onResult2`. The comment in `onCreate` names the field when it explains that `bookId` must be read and the dialog created before `loadDetail` runs, so that comment needs updating too or it will point at a name that no longer exists. The field has package-private visibility, so I should check that no other class in the package reads `loadingDialog6` directly. If something does, it has to be renamed at the same time or the build breaks. The anonymous listener reaches the field through the outer instance, so the rename there works the same as elsewhere.

Edge cases are unchanged because the logic is untouched. The early return on `Error` in `onResult2` still runs after the dismiss, so a failed request still clears the dialog. The lost-report path still returns before showing the dialog when it only opens the notice link, so no dialog is left hanging. The ordering in `onCreate` matters as before: `initView` must create the dialog before `loadDetail` calls `show()`.

A test would have to pin down observable behavior, not the name. Opening the screen should show the loading dialog and then dismiss it on both a successful detail response and an error response. Triggering favorite, renew and a confirmed reservation should each show and then dismiss it. Any existing test that reaches the field by reflection or by name would need updating, and compiling the whole project confirms no stale reference is left.